In the location tracking screen, the method that listens for a friend's location calls its Marker argument "map" and its MarkerUpdater argument "manager", and the listener it builds stores the marker as "mapHelper". These names misstate what the objects are and make the marker-moving code hard to follow. Rename them so each name matches its type.

Right now listenToFriendLocation in LocationTrackingActivity takes a FriendPelnovelModel, a Marker named map and a MarkerUpdater named manager. It subscribes to the friend's entry under "Locations", keyed by the model's id, and registers a FriendLocationListener, passing the updater and the marker in that order. Inside the listener the marker is held in a field called mapHelper. On each update the listener starts a reverse geocode, calls mapHelper.setPosition(latLng) to move the marker, then calls updater.update(). None of those names says what the object really is, and it is easy to swap the two arguments by mistake.

I'll rename the parameters to marker and updater, and rename the listener's field and constructor parameter to marker too. That way one name follows the object from the caller all the way to setPosition. The argument order to the FriendLocationListener constructor stays the same. Since mapHelper is a public final field, I still need to search for other readers of it before renaming. Callers of listenToFriendLocation pass arguments by position, so they do not change. Behavior stays the same, so the existing tests only need to keep passing, perhaps with a check that the marker moves to the received coordinates.